The photo eraser screen relies on two helpers whose names say nothing about what they do. One is the custom view that erases, repairs and moves the cut-out picture. The other is the small wrapper around the app's shared preferences. Anyone reading the activity or its tests has to open each class to learn what it is. Both classes should get clear, descriptive names, and every reference to them should follow, including the test that picks the editor view out of the layout. Behaviour and saved settings must stay exactly as they are.

The activity holds its editor as a field of type Utititi. It builds it with the scaled bitmap, the scaled width, GlobalData.dimension and the screen size, then adds it to the editor container and starts it in MAGIC_MODE. The tab listener switches it between MAGIC_MODE, UNERASE_MODE and MOVING_MODE. The seek bars feed it an erase offset and a circle space. Settings are kept through Ulitit, which offers getInt, save and contain. It is used for the keys "eraser_size", "repair_size", "eraser_offset" and "showface". Both names are unclear. The class comments describe a view that erases with an offset circle and records undo steps, and a preferences helper that keeps everything in one file. Neither name says so.

The fix I want is a plain rename: the view becomes EraserView and the helper becomes PreferenceUtil. Each stays in its current package, custom and utils, and the bodies stay as they are. I considered keeping the old classes as thin aliases, for example a deprecated subclass of the view or a forwarding helper. That would leave the confusing names in the codebase and give two types for one thing. A test casting the layout child could then depend on either. Since every caller is inside the project, a direct rename is simpler and leaves nothing behind.

Behaviour has to stay identical, so I only touch type names, not logic. Mode values stay 1, 2 and 3. The activity still compares getMode() against a literal 0 for the plain erase mode in a few places. I leave those comparisons alone, because changing them is a separate concern from naming. The preference keys and the "selfi_prefs" file name must not change. If they did, users would lose saved eraser, repair and offset sizes, and the "showface" flag, on upgrade. The fixed erase offset of 14 in restoreSavedSettings also stays as it is.

Java ties a public class name to its file name, so both class files are renamed, and the view's constructor is renamed with its class. In the activity, the imports, the field type, the construction call, the static mode constants and every PreferenceUtil call site all follow. The Robolectric test needs its import, its field type and its cast of the first child of mainRelative updated. I should also search the rest of the project for any remaining references to the old names. Likely places are other activities, layout XML that might declare the view by its full class name, and shrinker keep rules. I haven't confirmed any of these yet, so they still need a look.

There are no real runtime edge cases, because nothing is computed differently. The risk is in what the compiler does not see: string-based references to the class name in XML or keep rules would fail only at runtime. There is also the persisted data, which depends on keys that I am deliberately leaving untouched.

For tests, the existing activity test is the main guard. It should still find the editor as the first child of the main relative layout and cast it to the renamed view. It should still read the drawn bitmap size from it. Its erase and repair scenarios should pass unchanged. A useful extra check is that a value saved under "eraser_size" before the activity opens is still restored into the size seek bar. That pins down that the helper still uses the same preferences file and keys.